The registration panel in Registra, like a few other views, declares its titled border as a plain Border and then casts it back to TitledBorder just to set the title colour. The cast is noise that static analysis flags. The border should be typed directly, with no cast and no behaviour change.

Right now Registra builds a TitledBorder with the title "Registrazione", stores it in a local declared as javax.swing.border.Border, and immediately downcasts it to TitledBorder to call setTitleColor with the colour from getSfondo().wordColor(). The only reason for the cast is that the variable's declared type is wider than what is actually used. The cast can't fail, but it hides intent. The local also isn't final, unlike its neighbours such as base and registra.

I'll declare the local as a final TitledBorder and call setTitleColor on it directly. setBorder accepts any Border, so it still takes this value. The Border import becomes unused and goes, while TitledBorder stays imported. VisualizzaNegozi has the same pattern and gets the same treatment. Nothing visual should change: same title text, same colour, same panel. A quick check is that the registration panel still shows "Registrazione" in the word colour.